The AES256 string cipher and its helpers expose single-letter method and class names: a(), b(), c(), jcd, rge. That makes the tests and the example hard to read and easy to misuse, for instance calling b() when decryption was meant. The wanted outcome is descriptive names for the name, encrypt and decrypt operations, with the same behaviour.

Aes256Cipher extends an abstract base, jcd. On it, a() returns "AES256", b(String) encrypts and c(String) decrypts. It wraps rge, where b(int) and a(int) set mode and padding, and b() and c() run decryption and encryption. The same letter means different things on each class, and on rge b() decrypts while on the wrapper b(String) encrypts. The static jcd.a(keyMaterial, size) derives the key and IV. I rename it all in one pass: StringCipher with getName, encrypt, decrypt and deriveKey, and AesCipher with setMode, setPadding, setKey, setIv, setInput, getOutput, encrypt and decrypt. I also update the header comments that mention the old names. The abstract b() on the base is another member, and it probably needs its own look before it gets renamed.

Every caller has to change too, including this test and the Example class. The test keeps its existing checks. The name is "AES256". Encryption changes the text. A second instance built from the same key material decrypts it again, both for plain ASCII and for non-ASCII text such as "Grüße, 東京". Other key material either fails with BadPaddingException or does not give back the clear text.